In the alias-domain test inside JobsTest, the second AliasDomain is named `renamed`. That name misleads. The object keeps the domain "acme" and is saved with no alias, so it clears the alias rather than renaming anything. Anyone reading the test could misunderstand what the second save is checking. The variable should be named for what it actually does.

In aliasDomains, the test builds two AliasDomain objects. Both share the domain "acme", and only the first gets the alias "acme-old". After the first is saved, the second takes the same id and is saved with no alias set. The assertions that follow expect getActualDomain("acme-old") to return "acme-old" unchanged and getCachedAliasDomainName("acme") to be null. So the second save removes the alias. Nothing is renamed, and the name `renamed` suggests the wrong behaviour. I'll rename it to `cleared` wherever it is used: the declaration, the shared domain assignment, the id copy, the save, the id assertion against getAliasDomain(), and the deleteAliasDomain call.

This is purely a naming fix inside one test method, so no production code or other tests need to change. The test's behaviour stays the same. It should still check that the original save is stored and cached, that the clearing save drops both the mapping and the cache, that getAliasDomain returns the same id afterwards, and that checkForAlias is false once the record is deleted.